The referral redemption helpers have fallen out of step with the rest of the app. Their failure messages are built differently from other screens, and the completion callback of the third step still expects the old profile type, not the profile the account API returns now. Error text should match what users see elsewhere, and the step should hand back the current profile. There also needs to be a way, from this code, to sign up with the referral code or log in, then load the profile, the same way the sign-in form does.

Today all three redeem helpers wrap their request in runCatching and, on failure, set err through errorMessage(errPrefix, e). A CancellationException is skipped. In redeemReferralFirst, an ApiException with code "RATING_EXISTS" sets res to ratingExistsMsg and not err, because a second rating still counts as done. I want the shared ErrorMessages.format for the message, with the same errPrefix, so the wording here matches the other screens. The cancellation guard, the RATING_EXISTS branch and the busy.value = false at the end of the second and third helpers all stay as they are.

redeemReferralThird takes onDone: (OwnerProfile) -> Unit. The profile the flow now works with is probably MeProfile, so the parameter has to take that type. Every caller that passes a lambda needs a look. So does whatever produces p before onDone(p), since it must now yield a MeProfile.

For signing up or logging in and then loading the profile, I could build TradingApiCoroutine inline wherever it is needed. But the call depends on the magic kind number 2, a null argument and a cast on o(Unit), so I would rather put it in one private loadProfile function that takes applyReferral, email, password and refCode. It runs on the caller's thread, so any call site probably has to move it off the main thread. Tests should check that err carries the prefixed text for an ordinary failure and that a RATING_EXISTS failure fills res, not err. They should also check that cancellation leaves err alone and that onDone receives a MeProfile.